The exchange history screen and several other screens in the setting, vip, ti and IM modules refer to their layout and string resources in a form that probably does not resolve when the project compiles. They should use each module's normal generated resource class so the app builds and these screens still show their layouts and text.

The exchange history activity imports R$layout and R$string from the setting module's package. It uses them in getLayoutId for wallet_coupon_exchange_history and for the loading text passed to getDialogManager3().showProgress. It is unclear why the code is written this way. The canonical source name of these nested resource classes is R.layout and R.string, and the dollar form probably fails to resolve as an import in Java source. I am replacing the two imports with a single import of com.vallenix.android.setting.R and qualifying the references as R.layout and R.string. I am not adding a separate import for each nested class, because one R import covers every resource type the file uses.

The resource names themselves stay the same, so behaviour does not change. The same fix is needed elsewhere: ExchangeCouponActivity, CommentActivity, WeeklyReportFragment, ActionUtils and PrimeEBookDetailActivity each import R$string, and some also R$layout, from their own module package. Other files probably need it too. The check is that each module compiles and that each affected screen still inflates its layout and shows the expected strings.